In the diamond-conversion list adapter, the local that holds the item's ImageView is named `imageUrl`, which reads like a URL string rather than a view. This makes the image-loading code confusing to read. It should be named for what it is, with no change in behaviour.

When the adapter binds a row in ConvertDiamonActivity, it fetches the ImageView with id `image` into a local called `imageUrl`. It also takes `machineImage` into `image`, puts `AppConfig.imageBaseUrl()` in front when the string does not contain "http", and passes both to `GlideImageLoader.loadImage`. With a view named `imageUrl` next to a string named `image`, a reader can easily assume the two arguments are in the wrong order, or that the URL is the wrong value. The fix is to rename the view local to `imageView` and use that name in the `loadImage` call.

I could rename the string instead, but `image` is used several times in the null check and the prefix logic. Renaming the view touches only two places. The variable is local to this bind method, so nothing outside it changes. Behaviour, including the skip for null or empty images, stays exactly the same. No new test is needed beyond confirming the project still compiles.